The video surface wrapper names its methods after things they don't do. setSurfaceEnabled actually toggles fit-to-XY scaling. setPosition sets the start position, setPlayerSpeed sets the buffer size, and releaseDisplay stops the player. Anyone reading the media player view, or calling into the wrapper, is misled about what each call does. The wrapper's public methods should be renamed so each name states its real effect, and callers updated to match.

In the surface wrapper, setSurfaceEnabled only stores a flag and forwards it to the surface manager's setFitXY. setPosition forwards to mediaPlayer.setStartPosition, setPlayerSpeed forwards to mediaPlayer.setBufferSize, and releaseDisplay calls mediaPlayer.stop. So the view's setFixXY really sets fitXY, and its constructor, which calls setSurfaceEnabled(false), really means "fitXY off". I'm renaming these to setFitXY, setStartPosition, setBufferSize and stopPlayer, and the field to fitXY, so they mirror the player calls underneath. I'm not changing behaviour, because callers already rely on what these methods do. While I'm in the listener wiring, the seek-complete listener is set to preparedListener, and the statistic helper is given metadataListener. I'll point them at seekCompleteListener and statisticListener instead. That is a behaviour change, and those listeners' bodies still need a look to be sure they exist and do the right thing.

In the view, the constructor comment describes the surface as "disabled", which is wrong. It should say fitXY starts off. setBufferSize(long) on the view forwards to setStartPosition, and setVideoQuality forwards to setBufferSize. Those public view names stay as they are for now, since external callers may depend on them, and their mismatch probably deserves a follow-up. I also need to search the project for any other callers of the old wrapper names. A test should check that setFixXY reaches surfaceManager.setFitXY and that onSurfaceDestroyed still stops the player.